CategoryItem's display-text accessor is being renamed from getName to getTitle, and the category dialog still calls the old name. The dialog must keep showing each row's text and keep colouring the cancel row exactly as it does now, with no change users can see.

In onBindViewHolder, CategoryDialog reads item.getName() twice. Once it sets the row's nameView text. Once it compares that text with the localized R.string.cancel so the cancel row can get R.color.other_color. Because CategoryItem now exposes the same value as getTitle, both calls have to switch. Moving only one would break the build or leave the two reads inconsistent. The holder field nameView can keep its name, since it is only a view reference.

I am keeping the behaviour identical, including the existing comment's caveat that the cancel check compares display text and depends on the locale. Matching on something other than text would be a separate change. Other callers of getName probably exist in files I still need to check. A test should bind a normal item and a cancel-titled item and confirm that the text appears and that only the cancel row receives other_color.